The home list cover image is built with a crop transform from an unclearly named class, `l_2` in package `e.d.a.r.r.d`, placed next to Glide's own `MultiTransformation` and `RoundedCorners`. Nobody can tell from the code what it does. The cover should use Glide's standard center crop, followed by the existing dp_5 rounded corners, so the intended behaviour is explicit. The same cleanup is wanted in the other adapters.

In `HomeAdapter4`, the cover load builds a `MultiTransformation` from `new l_2()` followed by a `RoundedCorners` sized from `dp_5`. The icon load below applies no transform, and I leave it alone. `l_2` is the only piece whose meaning is unclear. Because it comes before the corner rounding, it is most likely meant to fill and crop the bitmap to the view. That is exactly what Glide's `CenterCrop` does, so I import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in place of `l_2`. The rest of the call chain stays untouched: placeholder, error drawable, `PREFER_ARGB_8888` and the target `picture`. I keep the order as crop first, then round. Rounding before cropping would cut the corners off.

The same swap is needed in `AvatarAdapter`, `NftManagerAdapter`, `MemberAdapter` and `AiSubscriptionAdapter3`, each keeping its own radius. In `MessageAdapter` and `HouseFragment`, the oddly named multi-transform and rounded-corner classes also get replaced with their Glide equivalents. A check should confirm that the home cover appears center-cropped with dp_5 corners and looks the same as before. It should also confirm that the avatar icon still loads without any transform.